The composable bodies behind the edit-group screen and its source dropdown declare their state holders with unclear types named G0_2 and U, and so do several sibling lambdas. Nobody reading a field, constructor or local can tell that these are read-only and writable Compose state. I want these signatures, fields, locals, casts and doc comments to use Compose's own State and MutableState types, so the code says what it holds. Nothing visible should change: the header still hides, the fade and archive label still update, and the dropdown still opens and selects as before.

Today EditGroupContentLambda keeps one field, state, typed G0_2. Both constructors feed it. Kind 0 takes headerHidden as a G0_2 and an optional message as a U. Kind 1 takes expanded and selection as U. In the body, kind 0 casts subject back to G0_2 for the header flag and keeps the collected conversation flow in a G0_2. Kind 1 casts state to U as expanded, then hands holder, cast to U, into a new ReporterContent. The code only ever calls getValue on the G0_2 values, and the U values are used as state that can be changed. So G0_2 behaves as Compose's read-only State and U as its writable MutableState. The names simply don't say so.

What I need is a plain renaming of the types, with no change to behaviour. I'll import androidx.compose.runtime.State and MutableState. Then I'll retype the state field, the parameters of both constructors, the local state and headerHidden, conversationState, and the casts to expanded and holder. I looked at wrapping these in small helper types of my own and dropped the idea. That would add a layer the callers don't need, while the standard interfaces already describe the contract exactly, and other code can use them directly.

The main thing to check is that the subtype relation carries through. MutableState extends State, so kind 1 can store a MutableState expanded in a field typed State, and casting it back to MutableState in the body still works at runtime. The same holds in NewsletterItem, where the remembered value is cast to MutableState but assigned to a local declared as State. The casts can only fail if some caller passes an object that is not really a Compose state instance. The code treats it as one, so that probably doesn't happen, but it's worth a quick look at each construction site. Q6.a_2.O also has to return something I can assign to State. Its return type still needs checking before I rely on it.

The change can't stop at this class. Kind 1 hands a MutableState to ReporterContent, so ReporterContent's kind 3 and kind 4 constructors must take MutableState as well. Its internal casts for selectedState, codeState and draftState follow the same mapping. ArticleContentLambda casts first and second to these types in kinds 1, 3, 5 and the table-row branch. Its doc comment names the old types and has to be reworded so it stays accurate. NewsletterItem's subscribed local changes too. I'll search the project for any other mention of G0_2 or U used as a state holder, and for any comments that still name them. If a caller is missed, it will either fail to compile or be left with a cast that no longer matches its declaration.

The ordering and wiring stay as they are. Field assignment, the switch on kind, the replace-group keys and the arguments passed to menuScope.a all stay the same. Only the declared types around the same objects change. That keeps the change easy to review: every edit has the same form.

For testing, the first check is that the project compiles with every former G0_2 and U use retyped. Beyond that, a UI test should fix the behaviour in place. On the edit-group page, the header should hide and show with headerHidden. The archive label should update when the conversation's archive flag changes. In the dropdown, toggling expanded should open and close the menu, and picking an item should call onSelect with that item. Those checks prove that the casts to MutableState hold at runtime and not only at compile time.